The real-name binding fragment has accumulated readability clutter. It uses a vague `obj` name for the parsed JavaScript bridge message and compares the SDK level against a bare `26`. It also has a redundant `ImageView` cast, and an unused import that exists only for that cast. The code should be tidied so intent is clear to the next reader, with no change in behaviour. Matching tidy-ups are being made in sibling fragments and dialogs.

In `send(String json)`, the bridge payload is parsed into a local called `obj`, and `params` and `name` are read from it. That generic name says nothing about what arrives from the web page, so I rename it to `message`. The same rename is going into `BindIdCardFragment`, which has an identical `send` method, so the two stay aligned. The Android 8.0 translucency workaround checks `Build.VERSION.SDK_INT == 26`. I switch it to `Build.VERSION_CODES.O`, which is the same value but readable, and the comment already names Android 8.0. The equality check stays exact, so only API 26 gets the reflection path, exactly as now.

The `showProgress` call wraps `findView(...)` in an `(ImageView)` cast. It looks like `findView` is generic over its return type, so the cast is probably redundant. I expect the target type to be inferred from `ApiClient.showProgress`'s parameter, but I still need to confirm that signature before dropping it. Without the cast, the `android.widget.ImageView` import has no other use, so it goes too. None of this should alter runtime behaviour. A compile plus a smoke run covering the realname-success event and the API 26 translucent path is enough to confirm it.